There is no SQL import tab that can be reached from the application's menu bar. Users want a "SQL import" entry under a top-level menu, likely Tools, that opens a tab for importing SQL into a target table. Values typed into that tab, such as the target table name, should carry over as defaults the next time such a tab opens, so users do not have to re-enter them.

Only a test in TransferJobsTest changes here, and it assumes that production code already does the following or will be made to. A menu item whose text starts with "&SQL import" sits under one of the menu bar's top-level menus. Selecting it opens a tab that becomes MainWindow's content pane active tab. That tab has an editable Text child, which the test treats as the target field. Its value is kept through t3.utils.state.SessionStateStore, so a second tab starts with what was typed into the first. I still need to check how the existing transfer tabs save their fields to the store and whether a SQL import tab already exists.

The test initializes SessionStateStore in a fresh temp directory so no earlier state leaks in. It opens the tab through the menu, not by building it directly, because the menu entry is part of what is wanted. It sets the target to "shop.from_sql", opens a second tab and checks that the new target field holds the same text. This means the value has to be saved when the text changes, not only when the tab closes, since the first tab stays open. The target field is found as the first editable Text directly under the tab. If the tab's layout puts that field inside a nested composite, this lookup breaks.